CacheCallback still imports ThreadPoolUtil and com.brivetor.io.FileUtils, which don't match the helpers the rest of the codebase is moving to. The cache write should use the common thread pool and file helpers so the module builds consistently with its neighbours.

CacheCallback builds cachePath from cacheDir plus cacheKey. It then hands the write to ThreadPoolUtil.getInstance().execute, and inside that task calls FileUtils.writeFile(cachePath, body, false). An IOException there is only printed. Other classes are being moved onto common helpers at the same time, for example ClickLogUtil in place of SharedPrefs and its relatives, and ActivityStack in place of AppManager. This class still points at the old ThreadPoolUtil and the io-package FileUtils. I am swapping in ThreadPoolManager and com.brivetor.common.util.FileUtils. I am not rewriting the write path, which keeps the change small and matches how the other files are updated.

Before doing this I need to confirm a few things about the replacements. ThreadPoolManager should expose getInstance().execute taking a Runnable. The common FileUtils.writeFile should have the same (String, String, boolean) signature and still declare IOException. Otherwise the catch block stops compiling. The existing behaviour should stay as it is. The write runs off the calling thread, false should still mean overwrite rather than append, and failures should still only print. A test should check that the cache file at cacheDir + cacheKey ends up containing body after the pooled task completes.